In BankPay, getTransactionId builds its result in a local variable with the meaningless name str1, which makes the method harder to read and maintain. The variable should be renamed to say what it holds, with the method's output left exactly as it is.

Right now getTransactionId formats the current time with the pattern yyyyMMddHHmmssSSS, adds one random digit from Random.nextInt(10), logs it under the "TestDemo" tag and returns it. All of that goes through a local called str1, which says nothing about its contents. Renaming it to transactionId matches the method's purpose and makes the log call and the return easier to follow. The other local names, p, s and df, are just as terse. I'll keep this change to the one variable that holds the result, though, so the edit stays small and easy to review.

This is only a rename. The format pattern, the random suffix, the log tag and the message prefixes all stay the same, and so do the public static signature and the return value, so callers don't need to change. Because str1 is a local, no other code can refer to it. There is nothing new to test. Any existing check on the ID's shape, 17 timestamp digits plus one digit, should still pass.